Unit tests for GameEntryPointViewModel cannot reach what they need to check. Its collaborators (dispatcher provider, analytics engine, offers and opt-in use cases, timer, local configuration, string resources), the selected mission, the writable UI state, opt-in and message flows, and the opt-in error handler are all private. Tests can only watch the read-only flows and cannot seed state or drive the error path directly. Those members should be reachable from test code, as is being done in the related casino and betslip classes, so that opt-in failures and state changes can be covered.

Right now the view model keeps nearly everything private. From outside, the only things visible are uiStateFlow, optInEventsFlow and messagesFlow, which are read-only views over the private uiState, optInEvents and messages. The injected collaborators are private, selectedMission is a private var, and onOptInError can only be reached by running a real opt-in that fails. A test therefore cannot put the view model into a known state, and cannot check which dispatcher or timer it actually holds.

I will open up exactly the members a test needs. That means dispatcherProvider, analyticsEngine, casinoOffersUseCase, timer, localConfiguration, optInCasinoStakeOfferUseCase and resourceProvider, plus selectedMission, the three mutable flows and onOptInError. Members nothing needs stay private: bonusServiceController, the invalidate and progress use cases, the assisted parameters, the polling jobs and the other selection fields. I considered @VisibleForTesting or internal visibility instead. However, the sibling classes (CasinoProviderViewModel, SbCasinoUserHelper, SignalRPushBetslipHelper, BetanoJackpotsExitIntentViewModel) are being widened to plain public in the same way. Matching them keeps the codebase consistent. The cost is that any caller can now write to uiState or optInEvents directly, so production code should keep using the read-only flows.

There are some edge cases. messages has no replay and no buffer, so an emit waits for the collectors present at that moment and is lost if none is collecting. A test that emits into it, or triggers onOptInError, must start collecting messagesFlow first. The comment says selectedTournament and selectedMission are not referenced in the code near it. Before relying on selectedMission, I need to check whether anything in the class reads or writes it. optInEvents starts as OptInEvent.Idle(), so a test that observes it should expect that value first.

A test should call onOptInError with a tournament id and an error message. It should then assert what reaches optInEventsFlow and messagesFlow, which is probably an error event and a user-facing string built through resourceProvider. A second test should seed uiState and confirm that uiStateFlow reflects it. Tests in the other modules that are being widened may need similar updates.